The helper class in the `helper` package that PhoneUtils uses to build its device fingerprint is named as if it builds URLs. It has nothing to do with URLs. All it does is append a value's length modulo a number, one digit per build field. Anyone reading PhoneUtils is misled about what the fingerprint code depends on. Please give the helper a name that says what it actually does, and update PhoneUtils to match. The fingerprint string it produces must come out exactly the same as before.

PhoneUtils builds the fingerprint string by starting a StringBuilder with the fixed prefix "35". It then appends one digit per Build field, each being that field's length modulo 10. Most fields go through `UrlBuilder.appendLengthMod`. CPU_ABI is the exception: its null-check and modulo are done inline. USER is also handled inline, with no null-check. The helper's own javadoc already calls it the small string helper PhoneUtils uses for the fingerprint. Its only job is appending length modulo a number to a builder. The name `UrlBuilder` contradicts that, and that mismatch is the whole problem.

I'm renaming the class to `FingerprintDigits` and its private constructor with it, keeping `appendLengthMod` and its signature as they are. In PhoneUtils that means changing the import and the eleven call sites from BOARD through TYPE. The order of the calls and the modulus of 10 stay the same. I could also fold the inline CPU_ABI and USER handling into the helper, but that would touch behaviour: USER currently has no null-check. This task is purely a rename, so I'm leaving both of those lines exactly as they are. I'm also not widening the helper's API.

Other code in the project may import `helper.UrlBuilder`. It probably doesn't, but I should search for references before finishing, because anything missed will fail to compile. A test should feed fixed Build values through the fingerprint path and assert the same digit string as before: "35" followed by one length-mod-10 digit per field, in the same order. A small unit test on `appendLengthMod` itself would also be useful, covering a 7-character value giving "7" and a value of length 10 or more wrapping around.